The audio activity and the player class hold several single-use local variables that only copy a value before passing it on. Examples include a copy of the seek position, a copy of the download index, a wrapped cover drawable and a formatted time string. They make the code harder to read. The cleanup should leave behaviour exactly as it is, with no change to playback, seeking, download tracking or background handling.

In AudioActivity I see pure pass-through temporaries. `bdrawable` wraps `bigCover` only so it can go to `setBackgroundDrawable`. `dwn` and `ccr` hold `getCurDownload()` results that are used once, once for `setCurentDownload` and once for the comparison with `position`. In the seek-finish handler, `apoz` copies `postep_last` and feeds both `setPosition` and `savePoz`. Inlining all of these is a readability change and should not change behaviour. The one thing I have to watch is `apoz`. If `postep_last` could be written by another thread between the two uses, reading the field twice could differ from reading the local once. The field is probably touched only from UI callbacks, which run on one thread, but I should confirm that.

AudioBookPlayer follows the same pattern. `sformat`, `al` and the repeated `final int index = ind` copies can go. `index2` exists only so the anonymous listener can capture the index. Marking the parameter `final` does the same job, so every use switches to `index`. A test should cover three things: seeking still saves and applies the dragged position, the current-download highlight and the tap on the download row still behave as before, and a completed track is still marked listened at the correct index.